Gradient presets in the unused-swatches list do not respond to presses. The pointer handler for each preset ends at once without reading any gestures, so clicking a preset does not select it or load its gradient into the editor. The list's selection, menu and drag states then never change. Each press on a preset should be handled the way the list's other gesture code expects.

Right now PresetDragHandler.invoke ignores its PointerInputScope and returns Unit straight away, so no gesture loop ever runs for a preset. The handler already holds everything a press needs: the preset id, store, flag controller, preset, menu and anchor ids, selected ids, messages, and the drag, drop, hover, preview and move states with their indices, offset and target. GradientUpdate takes those same values in the same order, and its block selects the preset and loads its gradient. So I plan to build a GradientUpdate from the fields and run it for each gesture, in the spirit of awaitEachGesture, instead of writing new gesture logic inside the handler. I'll put the construction in its own gesture() method so it can be checked without a pointer scope. dragOffset needs a cast to MutableLongState because the field is stored under a broader type. That cast is probably fine, but it needs a look at how the field gets filled.

invoke delegates to Flows.collectWith with the scope, the block and the continuation. If that suspends, it has to return COROUTINE_SUSPENDED unchanged, and otherwise Unit, so the coroutine contract holds. I still need to confirm that Flows.collectWith exists with that signature and loops over gestures the way the comment says. A test should check that gesture() passes each field in order, and that a simulated click selects the preset and updates the editor's gradient.